The game's shared settings lack several values that other gameplay code now needs to read. These are a running level number and a total time budget. They also include tuning knobs for how far the ball slides per step, how close an actor must be to the ball to stay active, and how far an actor's shield sits in front of its sprite. Without these values, that code has nothing to tune or read.

GameConfig is the central static holder for counters such as levelIndex, lives and coinCount. It also holds physics tuning such as restitution, drag and airDamping. Right now nothing in it records a current level number or a total time, and it offers no knob for the ball's slide per step, the activation distance for actors, or the shield quad offset. The renderer is about to compute pointsTarget times k and store the result as totalTime, so that field has to exist. Keeping these as public static fields beside their siblings fits the existing pattern. The alternative, threading them through Level or ActorBody, would not fit it. So I add currentLevel and totalTime next to the counters, initialized to 0. I add slideFactor at 1.0 so motion is unscaled by default, activationRange at 16.0 and shieldOffset at 0.01.

Each tuning field gets a short doc comment stating what it governs. The intent is that the ball's position moves by velocity times its friction time step times slideFactor. Actors beyond activationRange should not move, draw or collide, and shieldOffset is the quad's distance in front of the sprite. Where these values are actually read still needs a look, since the readers live elsewhere. SettingsReceiver probably handles overrides, but whether new fields are picked up automatically also needs checking. A test should pin the defaults. It should also check that totalTime matches pointsTarget times k after a frame, including the case where k falls back to 59 because the scale is below 10.